The pointer tracker confuses a finger's position in a touch event with its pointer id. When the first of two fingers lifts, the remaining finger (still id 1) ends up at index 0, and the tracker drops its slot on the next move. A third finger whose id has no slot can push it past the end of its arrays, and lifting that finger clears another finger's slot. Multi-finger gestures should follow each finger by its id, ignore fingers without a slot, and keep the others intact. A test should prove this.

In updatePointers, an up event takes the number in the action bits and uses it directly as a slot, but that number is a pointer index, not an id. On other events the loop runs over indices up to maxPointers. Any slot number at or past the event's pointer count is cleared, whatever ids are actually present, and event.getPointerId can return an id at or past maxPointers, which then indexes downPoints and lastPoints. So once id 0 lifts, a move carrying only id 1 at index 0 updates slot 1 and then immediately clears it as "beyond the pointer count". The tracker change looks up the id for the up index, skips ids without a slot, and clears a slot only when findPointerIndex finds no pointer with that id. It also seeds lastPoints from downPoints, not from the new point, so the first move after a finger comes back still reports its movement.

The test helper event assigns id i to finger i, so it cannot build the case that matters. I add an overload that takes an optional array of ids and have the existing form pass null, so every existing test stays as it is.

The test should use a two-slot tracker and replay the sequence: down, second finger down, first finger up, a move of id 1 alone, then a move and a lift of an id-2 finger while id 1 stays. It should assert that exactly one pointer is active and that slot 1's movement is 10 in x, the step from 130 to 140. That checks that id 1 survived losing index 0 and that id 2 neither overran the arrays nor cleared slot 1 when it lifted. I keep the steps under the 64-pixel limit so the tracker does not drop them as jumps.